When a client-side image map area is clicked, the link opens in the image's own target frame instead of the target set on that area. Each area's target should be honoured, so that map links in framed pages land in the right frame.

In BoxImage, setClientMap stores the map name as the link. On a click, mouseClicked looks the map up and, for a hit, copies the area's link and target into linkUrl and linkTarget. The area's target is exposed only through getLinkTarget, though. Box has its own getTarget, which returns linkTargetFrame, so a caller that asks the active box for getTarget probably gets the image's frame, not the area's. The fix is to rename getLinkTarget to getTarget so it overrides the base method and returns linkTarget. Adding another accessor would not help, because callers work through the Box type.

While I'm here I'm switching the lookup to doc.findImageMap and the hit test to map.findShape(x, y, width, height). I still need to confirm that DocContainer and ImageMap offer those names, and any other callers of getLinkTarget need a look. I also need to check how linkTarget is set before the first click and in the else branch. A test should use an area whose target differs from the image's frame, click inside it, and check that getTarget returns the area's target. It should also cover a percentage coordinate, since AreaShape.scale treats negative values as percentages.